The home screen's bid flow misbehaves in several ways. A failed recommendation request leaves the loading dialog spinning. The bid date range chosen in the calendar shares a field with other date logic. Repeated location requests leave earlier location clients running, even after the fragment is destroyed. The city comparison crashes when no location fix has arrived yet. Sending a bid does nothing unless a stored status is exactly 200. A one-character region code crashes. I want each of these to fail gracefully so users can reliably place bids from the home screen.

Right now the bid date range lives in `wholetime`. It is set from `timeCur` and `endTimeCur` joined by a dash, it is overwritten with `daSum` when the calendar returns (request code 115), and it is passed back to the calendar as "timeQ". The bid range and whatever else reads `wholetime` are therefore coupled, and the calendar result silently changes a shared value. I'll give the bid flow its own `jingjiaTimeRange` field. It is initialised alongside `wholetime` in the same place, so the first open still gets the six-part form. Only the calendar result updates it, and only it is passed as "timeQ". `wholetime` keeps its initial value. Other readers of `wholetime` probably assumed that already, but I'll check them.

The recommendation request's `onError` clears the list and shows `no_recommend_hotel`, but it never dismisses the dialog, so the spinner stays up. Adding `dismissDialog()` at the top of `onError` fixes that. The success path presumably dismisses it already, which is worth a quick look.

`getMyLocationAddress` builds a fresh one-shot client through `initLocation()` on every call. Any previous `mlocationClient` is never stopped or destroyed. Before re-initialising, I'll call `stopLocation()` and `onDestroy()` on the existing client if it is non-null. `onDestroy` of the fragment gets the same release so the client doesn't outlive the view. I considered reusing one client and only restarting it, but `initLocation` already encapsulates the setup. Releasing and rebuilding keeps that single code path and avoids working out which options survive a restart.

The city branch calls `city.equals(city2)`. `city` is only filled by the location callback, so if no fix has arrived it is null and this throws. Flipping the comparison to `city2.equals(city)` handles a null `city` by simply returning false. That only holds if `city2` is itself non-null, and where `city2` comes from still needs a look.

When sending a bid, the code reads `status_codemsg` from preferences. It only acts on 401 (go to login) and 200 (send). A missing key, which happens if the notifications check hasn't answered yet, or any other value makes the button do nothing, with no feedback. I'll keep the 401 redirect and let every other value send the bid. The server will still reject an unauthenticated request, so sending is the better default to silent inaction. In `initSendJinJia`, the guard on `region_id` only checked for non-empty, so a one-character code reaches `substring(0, length - 2)` with a negative index and throws. Requiring `length() >= 2` matches what the replacement actually needs. What the code sends for a shorter `region_id` when the replacement is skipped still needs checking.

Tests should pin down several behaviours. After a calendar result with a six-part `daSum`, reopening the picker passes that same string as "timeQ", and `wholetime` is unchanged. A recommendation error dismisses the dialog. Calling `getMyLocationAddress` twice stops and destroys the first client, and so does destroying the fragment. The city branch doesn't throw when `city` is null. With `status_codemsg` at 401 the login screen opens, and with it at 200, missing, or any other value the bid is sent. A `region_id` of "110105" is sent as "110100", and a one-character `region_id` doesn't crash.